Stopping screen projection in the assistant activity can crash when no media projection was ever obtained. Also, disconnecting from the device leaves the app still believing projection is active. Stopping projection, or disconnecting, should always leave a consistent, non-projecting state without crashing.

In the disconnect path, the activity stops screenBinder recording and the mediaProjection, then disconnects TcpUtil and hides clMainTools and tvScreenProjection. It never clears ConstDefine.isscreenprojecting. So after a disconnect the global flag can still read true, and any later logic that checks it probably behaves as if projection were running. I'll set the flag to false there, before the TCP disconnect, which matches what the stop-projection branch already does.

In that stop-projection branch, mediaProjection.stop() is called with no guard, while screenBinder right below already gets a null check. If the user stops before a projection was granted, or after it was cleared, this throws a NullPointerException. I'll wrap it in the same null check rather than restructure the flow. The flag reset and the UI text and drawable updates still run first. A test should pin down two things: stopping with a null mediaProjection does not crash, and disconnecting leaves isscreenprojecting false.